No live test checks what an assistant sees when opening the settings screen from the watch screen. The settings should load and display the anchor the assistant works for, with name and description. Without a test, a regression here would go unnoticed.

The live tests cover buyers, forbidden viewers and the watch flow, but nothing opens the settings that an assistant reaches from AssistantWatchActivity. Tapping rl_OnLiveset there should start AnchorSystemSetActivity, and that screen should fill in from the server with the anchor's details rather than the assistant's own. Probably the fake server already serves an anchor with login "linxiao" whose description mentions "十年翡翠鉴赏经验". I still need to confirm that data exists, and add it if not.

I reuse the existing helpers: assistantHome, click, follow and waitFor. I wait on tv_user_login until it reads "linxiao", because the text arrives asynchronously and an immediate assertion would be flaky. For the description I check that the shown text contains the phrase, using shown(settings), instead of tying the test to a particular view id. The test should pin down two things: the screen that opens is AnchorSystemSetActivity, and both the anchor's name and description appear on it.